An activation check in this card-game logic gives wrong results. When a piece at position 7 is tested against the opponent's value, the "too weak without the face-down bonus" part reads a different value than the "strong enough with both bonuses" part. The check should compare like with like, so activation happens only when the face-down bonus is the deciding factor.

The condition that sets canActivate has three parts. The second is position == 7. The first compares aumento(secondCursor, 1, 1) plus faceUpBonus against aumento(score2, 1, 0) using strict less-than. The third compares aumento(secondCursor, 0, 1) plus faceDownBonus plus faceUpBonus against the same target using >=. The clear intent is "without the face-down bonus it falls short, and with it, it reaches the target." For that to hold, both sides have to start from the same base value. Right now the first part asks aumento for the variant with middle argument 1 while the third uses 0, so the two bounds measure different things and the outcome can be wrong either way.

The fix is to make the first call use (secondCursor, 0, 1), matching the third. I won't change the third part instead, because it already sits next to faceDownBonus, which suggests it is the intended base. What the middle argument to aumento actually selects is unclear, so it is worth checking briefly that 0 is the right variant for this card's own stat. A test should check that with the base plus faceUpBonus just below the target and the face-down bonus tipping it to equal, canActivate is 1. It should also check that canActivate is 0 when the target is already met without the face-down bonus, and 0 whenever position isn't 7.